The context element copies in app.core cannot fall back on Kotlin's default CoroutineContext.Element behaviour for get, plus and minusKey. Comparisons, which already fronts Kotlin's Intrinsics, should also give them that behaviour so they act like ordinary coroutine context elements.

Today Comparisons only wraps kotlin.jvm.internal.Intrinsics, with helpers such as throwUninitialized around throwUninitializedPropertyAccessException. The copies now implement CoroutineContext.Element through interfaces like Value and Combinable, with ContextKey as their key type. Because those are Java interfaces, Kotlin's interface defaults are not inherited and have to be reached through CoroutineContext.Element.DefaultImpls. Combinable calls DefaultImpls inline, but the element copies themselves need a shared place to call get, plus and minusKey. The natural home is this class, which already serves as the bridge into Kotlin runtime internals.

I make the helpers generic in the return type, with an unchecked cast, so a caller can take back E or C as whatever type its signature declares without casting at every site. I add minusKeyOf alongside them, returning plain CoroutineContext, for callers that want the real type. Type erasure means a wrong caller type surfaces as a ClassCastException at the call site, not inside the helper. A test should check three cases. getElement with the element's own key returns the element and returns null for any other key. minusKey with the own key yields EmptyCoroutineContext. plusContext with an empty context returns the element unchanged.